Database query code across the app reaches Room's cursor helper through several different local imports, such as dbutil.DbUtil, database.DbUtil and storage.DbUtil. Each of them exposes a query method that takes a database, a RoomSQLiteQuery and a boolean. Because the entry point differs from one package to the next, it is hard to tell which implementation a given DAO task really uses. Every copy also has to be kept working. The goal is for all DAO callables and tasks, including the component query task, to open their cursors through the single helper that Room itself provides. Behaviour, arguments and cursor handling should stay the same.

In ComponentQueryTask, call() switches on a variant number. Cases 0 through 6 and the default each open a cursor with DbUtil.query(componentDao.database, roomSQLiteQuery, false). DbUtil is imported from a local dbutil package. Most branches then look up the component columns by name through CursorUtil.getColumnIndexOrThrow and map full rows. Case 5 reads only column 0 as an integer. Each branch closes the cursor in its finally block.

The problem is not in any single branch. The same cursor-opening helper lives under several names in different packages: dbutil.DbUtil here, database.DbUtil in the delete task, and storage.DbUtil in the resource categories callable. Room already provides androidx.room.util.DBUtil.query with the same shape: database, query, and a boolean that here is always false. Pointing every caller at Room's class leaves one implementation to reason about. It also brings these callers in line with the resource categories callable, which already gets CursorUtil from androidx.room.util.

Another option is to pick one of the local DbUtil classes as canonical and route everyone to it. That would still leave a private wrapper in the way with nothing gained. The local wrappers probably just forward to Room, but I need to confirm that before relying on it. Calling Room's helper directly is the cleaner choice. Within this file the change is mechanical: I swap the import and change the identifier from DbUtil to DBUtil in all eight call sites. I leave the arguments, including the false flag, and the try/finally structure untouched.

There are edge cases to watch. Elsewhere the boolean is not always false. ResourceCategoriesCallable passes true inside a transaction, so I must make sure Room's DBUtil gives that flag the meaning the local wrappers did. The flag is not a cancellation signal. In Room it controls whether the cursor is copied, which matters when the cursor is read inside a transaction. The comment in BadgeConfigLoader calls the final false "no cancellation signal", which does not match that meaning. I need to check what the local wrappers did with the flag, and if Room's meaning differs from theirs, correct that comment while I am there. The parameter types also matter. Several callers pass a RoomDatabase and RoomSQLiteQuery imported from a local room package rather than androidx.room. Room's DBUtil.query expects androidx types, so those files may need their imports or types adjusted, or the code will not compile. That needs a look file by file.

Beyond this file, the same switch has to happen in every DAO task that used a local DbUtil. That covers the badge config loader, notifications callable, session upsert task, user DAO, speaker cleanup task and delete task, plus any others the build flags. Once no callers remain, the local DbUtil classes can probably be deleted. I should only do that after a project-wide search finds no remaining references.

A test should check that each ComponentQueryTask variant still returns the same mapped rows from a seeded in-memory database. Case 5 should still return the integer ids from column 0, and an unknown or negative variant should still take the full-row default path. A missing column should still throw before any row is read. A transactional read with the flag set to true, as in the resource categories callable, should keep returning the same rows.